The full-screen player misbehaves in several ways. A plain tap on the cover pager, with no swipe, makes the next automatic track change skip an extra track. The play/pause button stops the seekbar when playback resumes and keeps it running when paused. Saving a track when the "My22" playlist doesn't exist yet creates it, but the save icon never shows the track as saved. Error toasts can fire after the fragment has left its activity. The Realm it opens is never released. The player should track the real state and end cleanly.

Several separate faults sit in FullScreenPlayerFragment, and I want to fix them together because they share the same lifecycle. getDefaultRealm opens a Realm lazily and keeps reusing it, but nothing ever closes it. Many callbacks from SpotifyApiClient can outlive the fragment, and those callbacks reach back into it through a weak reference. So closing the Realm also means every callback that might run afterwards has to cope with a fragment that is gone or half gone.

The swipe bug comes from the cover pager's touch listener. ACTION_DOWN sets swipeTrigger so the next page change counts as user-driven and moves the player. The comment claims setCurrentItem in onMetadataChanged leaves the flag false, but that holds only if no touch came first. A tap that never turns into a swipe leaves the flag set. When the track then ends on its own, onMetadataChanged calls setCurrentItem, the page listener sees swipeTrigger true, and it skips again. Clearing the flag right before that setCurrentItem fixes it at the only place code moves the pager. I prefer this to clearing it on ACTION_UP, because a real swipe still needs the flag after the finger lifts, while the settle callback arrives later. In the same area, the method that detaches the button and seekbar listeners never detaches the pager's page-change listeners. I'll clear those too so a torn-down view can't drive the player.

The play/pause handler checks getPlayerState().isPlaying before it calls togglePauseResume. It therefore sees the state from before the toggle. It schedules the seekbar update when the track is playing, which is about to pause, and stops it when the track is paused, which is about to play. Swapping the two branches matches the state after the toggle, and the comment should say so.

The save flow has two gaps. CreateMy22AndAddTrackCallback.onSuccess caches userPlaylist from Realm but never calls handleSaveButtonState, so the icon stays unsaved even though the track went in. AddTrackAndSyncCallback already refreshes the icon on success, so this callback should do the same. Once onDestroy closes the Realm, getDefaultRealm returns the closed instance, because realm is no longer null, and reading from it would fail. I'll guard the lookup with isClosed. Separately, handleSaveButtonState probably reads Realm as well, so that path still needs a look for the closed case.

All three onFail handlers show a Toast through frag's context whenever the weak reference is still alive. A fragment that is detached but not yet collected has a null getContext, so I'll require a non-null context as well, and update the class comments to say so. onDestroy closes the Realm only if it was opened, then calls super.

Tests should pin down the visible behaviour. A tap on the pager, ACTION_DOWN then ACTION_UP at the same point, followed by the track running to its end, must leave the controller on the second track and not the third. With the local My22 playlist cleared and the player reopened, tapping save must end with the saved icon and a local playlist named My22. The seekbar scheduling direction is harder to see from outside. If there is an easy hook, a check that the update is running after a resume would be worth adding.